Opening today's review from the Reports screen's review button and opening it after a test is submitted both have to produce the same review: today's date, the day counted from the start of the user's plan, and the same question count. Each place works this out separately, so any fix in one can miss the other. The wanted outcome is that both always open the same latest review.

Right now two callers work out "the latest review" on their own. The review button's click handler in ReportsFragment and the successful-submit callback in BaseActivity both take a fresh Date, subtract UserManager.getStartDate() and convert the milliseconds to whole days with TimeUnit. Each then passes the current date, the day count as a string and 20 questions to ReviewTestActivity.show. The logic is identical but written twice. I'll move it into a static showLatest(Context) on ReviewTestActivity, next to show, which is where the intent extras already get built. I'd rather put it there than in UserManager or a shared helper so that the day count and the question count live with the screen that uses them.

The behaviour has to stay exactly the same. toDays truncates, it is computed from the same "now" that gets passed as the date, and the count is still 20. I'm not adding any new handling for a missing start date. Once both callers are switched, their Date and TimeUnit imports are no longer used and can go. A test should check that showLatest starts ReviewTestActivity with EXTRA_DATE near now, EXTRA_DAY matching the truncated day difference from the start date, and EXTRA_QUESTIONS equal to 20.